The label document class for lots is hard to read. It calls its lot "item", names the printer-type parameter just "type", and calls the text style "key" even though it styles both the key and the value of each row. It also refers to the same style in two different ways. The names should say what things are. The printed label and the document name must stay exactly the same.

LabelDocument takes a Lot named `item` and an Account. It builds its `name` as "Metal Desk - Label" followed by the lot id. In `elementsFor(type: PrinterType)` it writes the commodity, which falls back to "Unspecified commodity". After that come the account name and the formatted date. Then there are four key/value rows (ID, GROSS, TARE, NET) and a barcode of "package:" plus the package id. All four rows pass a local `key` as both the key style and the value style. That local is `PrintElement.TextStyle.LargeBold`, while the commodity line just above uses the short `TextStyle.LargeBold`. My plan is to rename `item` to `lot`, `type` to `printerType`, and `key` to `style`, and to use the short `TextStyle` form everywhere. The `type` parameter is never used in the body, so renaming it changes nothing inside the method. The rest of the output stays as it is, including the spacers, the left-aligned barcode and the label text.

Because `item` is a private val, nothing outside the class can read it. Callers that pass it as a named constructor argument (`item = ...`) would break, though, so I still need to search for those. I also need to check which parameter name `PrintDocument.elementsFor` declares. Kotlin warns when an override renames a parameter, and named calls go through the interface's name, so ideally the two match. A test should confirm that `name` and the element list for a sample lot are the same as before. That includes the commodity fallback when `commodity` is null.